The camera screen keeps a mutable, uppercase-named copy of the crop library's request code, and compares incoming results against that copy. Because it is a `var`, the value could be reassigned, and then the launched crop and the result checks would stop agreeing with what the crop library actually reports. The crop flow should always use the library's own request code directly, so that launching, `onActivityResult` and `handleCropResult` cannot drift apart.

Right now `CameraFragment` holds `CROP_REQUEST_CODE` as a private `var` initialised from `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The launch path assigns it to `requestCode` before opening the crop screen. `onActivityResult` checks for it before calling `CropImage.getActivityResult`, and `handleCropResult` returns early on any other code. The name reads like a constant, but nothing stops a later edit from reassigning it. The other field, `requestCode`, is similarly named, which adds to the confusion. `CropImage.getActivityResult` parses data produced by the crop library, so the only code that matters is the library's own. An alias adds nothing except a way for the three sites to fall out of step.

I considered turning it into a `const val` in a companion object. That still duplicates the library value under a second name, so I'll reference `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` directly at all three sites and delete the field. The existing comment that the code must be set before launching still applies. Behaviour should be identical because the value never actually changes. A test should confirm that a crop result delivered with the library's request code reaches the OK and cancel handling in both `onActivityResult` and `handleCropResult`, and that any other request code is ignored by `handleCropResult`. I should still check whether any caller outside this file referred to the old field, although it was private.